The drawing-page test in FragmentsJobsTest stops once the generated picture's detail page opens. It never checks what a user does with the picture next: saving it to the phone's album, which needs a paid account, and deleting it from the drawing page. Those two jobs are not covered, so a regression in either would go unnoticed. The test should cover both.

Right now the drawing test makes a picture, opens MellaZoDetailActivity, and asserts that the current pager item is that picture. I want it to carry on as a paid user. It sets the paid state with MusicNovelFlow.setPaid(), registers the FakeGallery "media" provider, and clicks "保存到相册". Then it checks two things. The toast "图片已保存至相册" must appear. A query of MediaStore.Images.Media.EXTERNAL_CONTENT_URI must return a first row whose file has the same length as picture.picFilePath.

This only works if FakeGallery really accepts an insert. It has to place the file under external storage from relative_path and _display_name, return a uri with an id, and serve the bytes through openFile, so I'm extending that fixture along with the test. I compare file lengths rather than full bytes, which is enough to show the bytes came through and is cheap. The query has no sort order, so the first row is whatever FakeGallery puts first. I'm relying on its newest-first order, so the saved picture should be that row.

For deleting, I go back, long-press iv_image, click tv_tool_delete, then confirm with tv_correct. Long-press needs an app.hold in AppDriver, and I'll expose it in AppConsole too. Going back finishes the detail page, and a dialog left open by that page could linger in the window list. So AppDriver should close a destroyed page's windows. Finally I wait until iv_image no longer shows.